Across the app, view lookups are still wrapped in explicit casts such as (TextView) around findViewById, even though the lookup now infers the target type. These casts are noise, trigger redundant-cast warnings, and clutter the code. Drop them so lookups read plainly.

In the adapter's ViewHolder constructor, tTitle, tText, tCat and tAlarm are each assigned through an explicit (TextView) cast on itemView.findViewById. The very next line, for hLC, already assigns findViewById's result to a LinearLayout with no cast. That shows the project's findViewById is generic and infers its return type from the assignment target. The remaining casts are redundant and only make the lines inconsistent. I'm removing them rather than adding casts to hLC, because inference is the cleaner form and the code already relies on it.

Behaviour does not change. The fields keep their declared types, and a wrong view type would still fail at runtime through the implicit checked cast. The same cleanup applies to the activities that use these lookups, including the dialog lookups in MainActivity. There is nothing new to test. A build with no new warnings, plus the existing UI behaving the same, is enough.